The main activity's setup code passes raw integers to Android APIs: a window feature of 1, a pixel format of 1, a window flag of 1024, layout params of -1, -1, and a literal intent action string. The fully qualified settings class is also written out where the short name is already imported. A reader has to know or look up what each number means, and the test that checks the fullscreen flag repeats the same magic number. The code and its test should say what they mean by using the framework's named values, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1), getWindow().setFormat(1) and getWindow().addFlags(1024). It then builds the view's layout params from -1, -1, with a comment saying -1 is MATCH_PARENT. OpenURL builds its intent from the string "android.intent.action.VIEW". GetScreenOffTimeout and SetScreenOffTimeout spell out android.provider.Settings.System even though they already use the short Settings.System.SCREEN_OFF_TIMEOUT as the key, so the short name is clearly in scope. None of this is wrong at runtime. It is simply opaque, and the literals are easy to get subtly wrong when someone edits them later.

The fix is to put the named constants in place of the literals and keep every value the same. Window feature 1 is Window.FEATURE_NO_TITLE, and FLAG_FULLSCREEN in WindowManager.LayoutParams is 1024. MATCH_PARENT is -1, which the existing comment already confirms, and Intent.ACTION_VIEW is the same string. For the format I use PixelFormat.RGBA_8888, which is 1; this needs an import of android.graphics.PixelFormat. Window and WindowManager are probably already imported in this file, but I'll check before relying on that. Once MATCH_PARENT is named, the comment about -1 no longer adds anything and can go. Because these are compile-time constants, the generated code is the same as before, so I don't need any SDK-level guard or other behavioural review.

I considered wrapping these values in local helper constants or a small config class. That would just add another layer of names over names the framework already provides and documents, so using the platform constants directly is clearer. Dropping the android.provider prefix in the two settings methods is safe only because the Settings import already resolves to android.provider.Settings. The test file imports android.provider.Settings, and the main file uses Settings.System without a prefix, which supports this.

The test in SBMainActivityTest masks the window flags with 1024 to assert fullscreen. It should use WindowManager.LayoutParams.FLAG_FULLSCREEN instead, which means adding an import of android.view.WindowManager there. The test still checks exactly the same bit, so its meaning doesn't change. It pins down that the fullscreen flag really is set on the created activity's window.